The SmartLink class has long runs of empty lines between its static fields and between methods such as Start and KSA. This makes the file harder to read and review. Tidy the blank-line spacing to a consistent single blank line, with no change in behavior.

In SmartLink, the static fields have stacks of empty lines between them. These include ipData, packetData, seqData, the retryNumber/magicNumber/rc4Key group, sonkey, and the _isRunning/_runThread/_isConnected flags. Extra blank lines also sit before Start and between the end of the previous method and KSA. Nothing in the code needs those gaps. They only spread the declarations out and make the file look unfinished, so someone reading the class has to scroll past empty space to see how the fields group together.

I will collapse each run down to a single blank line, keeping one blank line between logical groups so the grouping stays visible. I am not reordering fields, renaming, or changing any initializer or method body, so no other code has to change. The class should compile to the same behavior. A test isn't meaningful here beyond confirming the build still compiles and any existing SmartLink tests still pass.